The provider fields in the term-deposit component have names that don't match what they hold. `configProvider` supplies the `AnalyticsTracker`. `deviceProvider` and `sessionProvider` supply the IO and UI schedulers. `featureProvider` supplies the `TermDepositService`. `repositoryProvider` supplies the flow navigator. Several other fields are just as misleading. Javadoc blocks exist only to explain which field is which, and the wiring in `initialize` and the activity injection is hard to check by eye. I want each field named for the type or role it provides, with comments that match. The runtime wiring must not change.

Today `initialize` assigns a long run of `Provider` fields and passes them into the view-model and presenter factories. The field names say nothing about the values. `configProvider` is a `Provider<AnalyticsTracker>`. `deviceProvider` and `sessionProvider` are both `Provider<Scheduler>`, and only a comment says they come from `getIoScheduler()` and `getMainScheduler()`. `idProvider` holds a `BehaviorSubject<String>`. `serviceProvider` is a `ResourceProvider`, `analyticsProvider` a `StateSource`, and `usersProvider` an `NtbRepository`. Three javadoc blocks on the fields exist only to decode this. A reader checking a call such as `TaxDetailsViewModel_Factory.create(...)` has to translate every argument in their head.

The two `String` providers are the trickiest part. `tokenProvider` is built from `TermDepositNameProvider.create` and `nameProvider` from `TermDepositTokenProvider.create`, so even the factory names don't line up with the fields. I plan to call the first `productIdProvider` and the second `applicationIdProvider`. That is based on how they are consumed, which I still need to confirm against the `StepsViewModel_Factory` and presenter constructor parameters and the module's provide methods before settling the names. For the rest I follow the types: `analyticsTrackerProvider`, `ioSchedulerProvider`, `uiSchedulerProvider`, `applicationIdSubjectProvider`, `termDepositServiceProvider`, `termDepositFlowNavigatorProvider`, `resourceProviderProvider`, `stateSourceProvider` and `ntbRepositoryProvider`. `resourceProviderProvider` is awkward but follows the type rule with no exceptions.

I considered a lighter option: keep the names and extend the explanatory javadoc. I reject it because comments like that drift, and the mismatch shows up at every use site, not just at the declaration. Renaming the fields removes the need for those three javadoc blocks, so they go. I am not renaming the nested helper classes (`ConfigProvider`, `DeviceProvider`, `SessionProvider`, `FeatureFlagsProvider`, `TermDepositServiceProvider`, `AnalyticsProvider`, `UsersProvider`) or the module factories. Those may be referenced in ways I haven't traced. The right-hand side of each assignment plus the field's declared type is enough to read the wiring.

This must be a pure rename. The order of assignments in `initialize` stays the same, which matters because `termDepositFlowNavigatorProvider` consumes the four providers assigned before it. The argument order to each `_Factory.create` call must be preserved exactly. This is the main risk: two `Scheduler` providers and two `String` providers mean a swap would still compile. Which calls go through `DoubleCheck.provider` and which don't also stays as it is. A couple of call sites qualify the field with `this.` (for example `this.serviceProvider` in the explore and funding factories). I'll keep that form rather than change anything beyond the name.

Beyond `initialize`, the inline comments that mention old names need updating: the note about module-only providers, the ordering note, the step-view-model note, the `StateSource` note and the tax-details note. The javadoc on `fillActivity` mentions `repositoryProvider`, and `fillActivity` calls `repositoryProvider.get()` for `setNavigator`. Both change. I'll search the whole component for any leftover old identifiers, and the compiler will catch anything I miss, since these are private fields.

A test should pin down that the component still builds and injects as before. `TermDepositApplicationActivity` should get a non-null navigator and the steps view-model factory. Each screen's factory should produce its view model. The navigator and steps view model should still be scoped singletons within a component instance. The test that would catch a real mistake here checks that the IO and UI schedulers, and the product and application IDs, reach the constructor parameters they reached before.